The integral (points) fragment has small readability problems. The helper that wires up the sort tabs takes a parameter with the same name as the empty-state field `ll`, so readers can confuse the two. Its doc comment only explains that shadowing and never says what the method does. The two search click handlers use the fully qualified annotation name and a qualified `this`, which neither handler needs. The code should be cleaned up so it reads clearly. Behaviour must not change: same views, labels, click handlers and SearchActivity launch with status 1.

`findByLL` receives the inflated header as a `LinearLayout` named `ll`. That name hides the fragment's empty-state field `ll`. The method looks up the four sort tab layouts (`ll_daoshoujia`, `ll_xiaoliang`, `ll_zonghe`, `ll_zuixin`) and their four TextViews on that parameter, then relabels three of the texts. The lookups already resolve to the parameter, so the code works. Still, anyone who later edits this method and writes `ll` expecting the field gets the header instead. The current Javadoc only warns about the clash, which documents the problem instead of removing it.

I'll rename the parameter to `header`, which says what the view is, and point every lookup at it. I could rename the field instead, but that would touch every other use of it in the class. Renaming the local parameter is contained. I'll rewrite the doc comment to say what the method does: find the sort tabs in the header and attach their click handlers. In `edit_search` and `btn_screen`, `IntegralFragment.this` means the same as plain `this`, because these are ordinary instance methods and not inner classes. So `SearchActivity_.intent(this)` keeps the same receiver. I'll also switch the annotation to the short `@Click`. That needs `org.androidannotations.annotations.Click` to be imported in this file. Other click methods probably use it already, but I still need to check the imports so the short form compiles and doesn't pick up some other `Click` type.

Callers pass the argument by position, so the parameter rename affects no call site. The generated `IntegralFragment_` subclass binds clicks by method name and annotation type, not by how the annotation is written, so the wiring should stay the same. For verification, a build plus a manual check covers it. The three relabelled tabs should show "兑换热度", "当前可兑换" and "积分". Tapping the search field or the filter button should still open SearchActivity with status 1. The empty-state view should keep working the same way.